The class that holds customer and session parameters (uid, subscriber id, environment, bundle key names, token check, phone-number decrypt, A/B test flag, prepaid check) is named as if it only handled banner actions. Readers of the notification routing, web, Uupon and financial screens keep assuming it is banner-specific and go looking elsewhere for the parameters. Please give it a name that says what it mostly is, and update every caller to use that name. Behaviour must not change at all: the same values, keys, branches and routing as today.

In the notification handler the helper is used in two ways. It is a stored instance, `notifier`, used for `isPrepaidUser`, and it is created on the spot to call `openDigitalLife` and `routeBannerAction`. Far more often it is reached through static members: `getUid`, `getSubscrId`, `environment` checked against `STAGE_ENV` or the literal "stage", `STORED_VALUE_URL` and `STORED_VALUE_BASE_URL`, the bundle key constants (`STORE_NUMBER_KEY`, `TWM_PAY_KEY`, `TRAVEL_NAME_KEY`, `TRAVEL_PHONE_KEY`, `QR_SERVICE_KEY`, `CODE_KEY`), `hasToken`, `decrypt`, and `isAbTestEnabled`. The Java web fragment also reads `appVersion` from it.

So the name `BannerActionHandler` fits only the smallest part of what the class does. Most callers want customer or session parameters and shared helpers, not banner handling. That mismatch is the whole problem. Every place that reads a subscriber id or decrypts a stored phone number looks as if it depends on banner code. I want the name `CustomerParam`, because parameters are what the class mostly carries.

I considered splitting the class, moving the parameters and keys into one holder and leaving `openDigitalLife` and `routeBannerAction` in a banner class. That would be cleaner in the end, but it changes structure and call shapes across many files, and it risks small behaviour changes. A typealias or a forwarding subclass would keep both names alive, which is the confusion I am trying to remove. A straight rename is mechanical and behaviour-neutral, so I will do only that. In particular I am leaving the places that compare `environment` with the literal "stage" exactly as they are, rather than switching them to `STAGE_ENV` in the same pass.

Java callers need care. The web fragment calls `hasToken`, `getSubscrId`, `isAbTestEnabled` and `appVersion` statically, and it constructs an instance in `onAttach`. Whatever static exposure the class has now, such as JVM static annotations or field exposure, has to come across untouched so those call sites still compile unchanged apart from the name. Some references may name the class in strings rather than in code, such as the manifest, shrinker keep rules or reflection. Those still need a look, because the compiler will not catch them. Imports also move, and in a few files the new import sits a little out of alphabetical order. That is harmless, but I will keep it consistent.

The rename covers the class file itself, the notification handler, the web fragment, the Uupon sign-in fragment, which uses it as `phoneHelper` and for `decrypt`, and the financial view model, which compares decrypted phone numbers and builds the login URL. There are more callers across the project, and I will find them by searching for the old name, not from memory, so that none is left behind.

The main check is that the project builds with no reference to the old name left. Beyond that, a test should pin that routing behaves the same after the rename. A notification carrying the store-number, TwmPay or travel keys in its arguments should still read the same bundle values. The stored-value branch should still pick `STORED_VALUE_URL` on stage and the base URL with "1" appended otherwise. The A/B test plus non-prepaid condition should still set `popBack` and choose the newer message-center fragment.